The courseware download screen builds every download URL on a fixed server address. The app cannot be pointed at another backend (staging, or a moved server) without editing code in many places. Course downloads should follow the same configurable host as the rest of the app.

In CourseDownloadActivity, two places join a hard-coded base address to getDownloadUrl(). One builds the list of download entries for coursewareItems. The other builds the url inside saveDownloadData, and that url also drives the file-name logic, such as the check for a ".mp4" suffix. The same fixed-prefix pattern appears in CourseDetailActivity, VideoServer, the knowledge screens and the upload calls. So the fix is to send every prefix through one lookup, MyConfig.host(default), which is handed a default address as its fallback, not always the current one. I am not adding a separate constant in each file.

Both sites in this file need the same call. The helper's package differs between files: some use com.pelnevo.ccfa.MyConfig and others use com.pelnevo.mlearning.app.MyConfig. Here I use the fully qualified ccfa name.

Stored DownloadInfo rows are probably looked up by their full URL, for example through findByDownloadUrl. That means the URL this screen saves has to match, string for string, what CourseDetailActivity builds later. A test should check that when no override is set, the URL is the default base plus the path. It should also check that when an override is set, both call sites in this file use it and give identical strings.